The instrumented test in which a student does a lesson's homework, sees the score and retests leaves answer sheets behind in the shared in-memory backend store. Other tests in the same run, especially ones that count or look up answer sheets, then depend on the order in which tests run. The store's answer sheets should end up exactly as they were before this test, even when the test fails partway through. That keeps each test independent and its results reproducible.

Right now the homework test logs in as the student, submits answers through the UI, checks the score screen, and then looks in `store.answer_sheets` for the sheet it created. Nothing ever puts the store back, so the new sheets stay in the shared `Backend.server().getStore()` for every test that runs afterwards. The teacher-side test in the same class already guards against this: it deep-copies `store.ques("3")` through a Gson round trip under the store's lock and restores it afterwards. I'll use the same approach for answer sheets.

I'll snapshot `store.answer_sheets` by serializing it and reading it back as a `Store.AnswerSheet[]` inside `synchronized (store)`. A plain list copy would share the sheet objects, and a retest might change those in place. Then I'll move the current body into a private helper that takes the store, call it inside try/finally, and in the finally block clear the list and `addAll` the snapshot, again under the lock. This assumes `answer_sheets` is a mutable list that Gson can round-trip, which is probably the case but still needs a look. Because the helper now gets the store as a parameter, its later local `Store store` lookup has to go, or it would clash with the parameter. Gson and `Arrays` get proper imports, and the earlier fully-qualified Gson calls can then be shortened.

The restore should work whether the assertions pass or throw. A good check is that the size and contents of `answer_sheets` after the test match what they were before, and that a test running later sees no leftover homework submissions.